When someone taps to invite a phone contact from the parties friend list, the invite goes out after a delay. If the list row is reused for a different contact during that delay, the delayed invite can go to the wrong person, or be silently skipped. The invite should always target the contact that was actually tapped, whatever happens to the row afterwards.

Right now the tap handler marks the contact as FRIEND_REQUEST_DELAYED_SENT using viewModel.getSecondaryContext(). It then posts a Runnable that, once the delay ends, calls viewModel.getSecondaryContext() again. It uses that value both to check the friending state and to pass to invitePhoneContact. The view holder is recycled, so if it was rebound in the meantime, viewModel points at a different contact. The state check then looks up the new contact, which is probably not DELAYED_SENT, and the real invite is dropped. If that contact does happen to be DELAYED_SENT, the invite goes to the wrong number.

The fix is to read the phone number once, into a final local at tap time, and have the Runnable close over it. The setUserFriendingState call, the state check and invitePhoneContact all use that one value. I could capture the whole viewModel instead, but it may be mutated in place on rebind, so a plain String is more reliable. The companion removal Runnable has the same flaw and gets the same treatment. It captures phoneNumber in its constructor.

A test should tap invite, rebind the holder to another contact before the delay ends, and check that the original number is invited. It should also check that revoking the original still suppresses the invite.